Under Mining Fatigue III or IV, blocks break about ten times slower than the intended 40% or 20% of normal speed. Levels I and II behave correctly. Every level below V should give exactly 20% less speed per level, cancelling the host's own penalty.

The speed handler computes 1 − 0.2·f, then cancels the host's fatigue penalty by dividing it by Math.pow(0.3, f). That only works if the host's penalty really is 0.3 to the power f. It is for levels 1 and 2 (0.3 and 0.09), but the host uses 0.0027 at level 3 and 8.1E-4 at level 4, while 0.3³ is 0.027 and 0.3⁴ is 0.0081. So at those two levels the division removes a factor ten too little, and the player ends up about ten times slower than intended.

I will replace the power with the host's actual four values, looked up by level. Level 0 still returns 1 and level 5 and above still returns 0, so the lookup only ever sees levels 1 to 4. I will also fix the comment, which claims 0.3^f. The existing dig test covers Haste II and Fatigue I. It should also check Fatigue III (amplifier 2), expecting 0.4 times the base progress, after clearing the Haste effect so that the two effects don't combine.